When the new estrous cycle screen is recreated, for example after a rotation or a process restore, whatever the user had entered is lost. Any fragment restored in the holder is swapped for a fresh cycle fragment built from the intent. A recreated screen should keep the fragments it restored.

Right now NewEstrousActivity.onCreate always builds a transaction that replaces whatever sits in fl_new_estrous_holder with a new NewEstrousCycleFragment tagged "HOME", and it commits that transaction every time. On recreation the FragmentManager has already restored the old fragments, including anything pushed on top of the home one. The unconditional replace throws them away, so the user's inputs and navigation state are lost. The fix is to commit only when savedInstanceState is null. That way the first launch gets the fresh fragment, and a recreated activity relies on restoration. I'm not trying to find and reuse an existing "HOME" fragment by tag: that would still miss restored fragments layered above it. The earlier comment in StallionDetailsActivity claimed replace() was the protection, which is exactly the wrong assumption. MarePastVisitCycleActivity and StallionDetailsActivity have the same pattern and get the same guard.

A test should drive the screen through its ActivityController, recreate it, and check two things. The restored cycle fragment should still be there with its state, and no fresh instance should replace it. The shared test helpers probably need to expose that controller.